The gift stores build their tab pages in several near-identical classes. The landscape, upright, activity-page and live-room landscape stores each repeat the same logic: find the grid, set its column count, recycle old cells, obtain new cells, bind each gift, and size each cell to the pager width. Only the column count and the delegate calls differ. Any fix to page layout must be made in four places, and the copies can drift. The stores should share one page-building behaviour, and every store's pages and cells should look and act as they do today.

Today GiftItemHolder2 finds R.id.gridLayout and sets three columns. Its bind recycles the grid through GiftStoreDialogLanscapeDelegate.recycleGridChildren, asks the delegate for a cell, binds a GridItemHolder, and gives each cell the width divided by three when the width is positive. GridViewHolder does the same with four columns for GiftStoreDialogActDelegate. It recycles through the oddly named access$2700 and binds GridItemViewHolder. GiftPageHolder repeats it for two more delegates. The only real differences are the column count, how cells are recycled, and how a cell is obtained.

I am moving the shared loop into an abstract base that holds the grid, sets the columns in its constructor, and computes the cell width from grid.getColumnCount(). Subclasses supply recycleCells and obtainCell. The cell holders get a common base too, so the loop can bind any cell through one type. GiftItemHolder2 gets a second constructor for the activity delegate with four columns, and GridViewHolder becomes a thin subclass whose setData just calls bind. Keeping GridViewHolder means its callers don't change.

The work happens in recycleCells and obtainCell, and each picks its path by whether the field named delegate is null. Constructors must leave exactly one delegate set. The width edge case must stay the same: a width of zero or less adds cells with no explicit width. Tests should check column counts of three and four for each store, cell widths equal to the width divided by the column count, that cells from earlier binds are recycled, and that the selected cell is stored in the right delegate field (placeholderView or currSelectedView).